The binary-search lookup in FontResolver pulls in an okhttp public-suffix class only to read a field into a local that is never used afterward. This couples the class to that library for no reason. The lookup should not depend on it, and its matching behaviour should stay exactly as it is.

The search routine reads PublicSuffixDatabase.e into a local named wildcardLabel before it starts the binary search over bytes. From what I can see, that local is never read afterward. The search is driven by low, high and labels[labelIndex] against entries that end in a newline. The only effect of the read is the import of okhttp3.internal.publicsuffix.PublicSuffixDatabase, plus whatever static initialisation touching that class may trigger. I want both gone. I could pass the value in as a parameter instead, but nothing consumes it, so the cleanest fix is to delete the local and the import together. I still need to check that the rest of the method body really never mentions wildcardLabel.

The comparison logic and the documented preconditions stay unchanged. Entries must be sorted by unsigned byte and each must end with a newline, the last one included. The forward scan has no bounds check, so those preconditions still matter. A test should confirm that lookups return the same results as before for an exact match, a miss, and a match on the last entry. It should also confirm the class loads without that okhttp type on the classpath.